Every face-action checker hard-codes its fallback numbers (no-face threshold, required passes, angle thresholds) inline as literals when reading the face config properties. The defaults should live in one shared place so they are consistent and easy to tune without editing each checker.

Right now CheckingMouth reads NoFaceDetectionThreshold and TotalNumberOfPassedMouthopeningTests from getFaceConfigProperties(), falling back to the literals 20 and 5. CheckingHeadShake, CheckingSmile and the two profile checkers repeat the same pattern, each with its own literal defaults. The 20 for NoFaceDetectionThreshold is duplicated several times, and CheckingLeftProfile even uses 5000 for it. Changing a default therefore means hunting through every checker. I will replace the literals with named defaults, i_NoFaceDetectionThreshold and i_MinNumberOfMouthopening here, probably defined in AbstractActionChecker or a shared constants holder so all subclasses see them. That holder is one of the other files that must change.

Property keys and the Integer.valueOf parsing stay as they are, so a config file that sets these keys behaves exactly as before. I leave the 5000 in CheckingLeftProfile alone for now. It differs from the others, and unifying it would change behaviour. A test should pin down that the mouth checker, with no properties set, still falls back to 20 and 5 unless the new constants are meant to differ. It should also check that explicit property values still override the defaults.